On the live screen, a single product row shows a price that does not match the gain beside it. When a product also has a kit price, the row's price comes from the kit/duo amount while its gain is for one unit. The row should show the single-item price so that price and gain describe the same sale.

In the products view holder, the row sets textGainAmount from getAmountGain("") and textAmount from getAmount("DUO"). The comment even says the gain uses the "" key while the price uses "DUO". This row sells one unit, so the gain reflects the single item and the price reflects a different bundle. When a product has a kit amount, the "DUO" lookup probably returns that instead of the single-item discount price. The two numbers then disagree. The fix is to read the price with the same "" key the gain already uses. I am not adding a special case for products that have a kit price. Both figures stay two-decimal, and the price keeps its "$" prefix.

I also reword the comment so it says both values use the single-item key. A test should open the live screen as an affiliate and set amountKit on the first row's product, TEN-100, to a non-zero value, then refresh that row. It should assert that text_amount shows "$" plus the discount price to two decimals. It should also assert that text_gain_amount shows price minus discountPrice to two decimals.